The coupon order detail screen is one of the last places still tied to the old presenter from the legacy mvp package and the old price formatter in the common package. Other user screens, such as the "mine" page, are moving onto the newer presenter and the formatter under util. This screen should follow so the old pieces can eventually be retired. The prices it shows must not change: order money, exchange price, the mixed discount display, and the truncated (not rounded) real discount. Passing a null presenter must still keep the current one.

Today MyCouponOrderDetailFragment holds a MyCouponOrderDetailPresenter and receives it through setPresenter, which it overrides from CouponDetailView. In its price-filling method it turns the bean's order money, discounted exchange price and exchange price after discount into doubles through BigDecimal. It then builds spannables with PriceFormatter.formatPrice and PriceFormatter.formatMixedPrice from the common package, passing the score and two "#EE5252" colours. The real-discount value is cut to two decimals with ROUND_DOWN before formatting, so 12.349 shows as 12.34. Its text is set only when the builder is not null.

The need is consolidation. The mine screen is moving to UserInfoView2, UserCenterPresenter2 and the util PriceFormatter2 in the same way, so this fragment should move its presenter to CouponOrderPresenter4 in the presenter2 package and its formatting to PriceFormatter2. I considered the util PriceFormatter that the pay presenter reaches through INSTANCE. Its formatPrice takes a single double and returns a String, and this screen needs the overloads that take a score and colours and return a SpannableStringBuilder. PriceFormatter2 is the formatter the other migrated screen uses, so I am using it. I am not wrapping the old presenter in an adapter. That would leave the legacy class alive, and removing it is the point.

The call shapes stay identical: same arguments, same colours, same BigDecimal conversions, and the same ROUND_DOWN to scale 2 before the real-discount call. I am relying on PriceFormatter2 exposing formatPrice and formatMixedPrice with the same signatures and behaviour. That still needs a check, especially whether formatPrice can still return null and how zero money or a zero score are rendered. The null check on the real-discount builder stays. The setPresenter guard stays too, so a null argument leaves the previous presenter in place.

The signature change to setPresenter means CouponDetailView has to declare CouponOrderPresenter4 as its presenter type, or the override will not compile. Any other implementer of that contract has to move as well. Whatever constructs the presenter and hands it to this fragment, probably the hosting activity, must build a CouponOrderPresenter4. It also needs to call the same methods the fragment uses on its presenter, which I will check against the old class. The imports change to the presenter2 and util packages.

A test should fix the rendered strings. A given score plus money should render the same text as before. The mixed discount format should come out unchanged. An after-discount value of 12.349 should display as 12.34 rather than 12.35. The test should also check that calling setPresenter with null after a real presenter keeps the first one.